The instrumented tests refer to live channels by ids such as "c1001" and "c1002". Real rooms, and the room id the report form shows, are plain numbers. With the prefix, the tests exercise an id shape the app never sees in practice. The suites that touch a channel should all use numeric ids like "1001" and "1002" and keep passing against the test backend. That covers the gift window, package, share, statistics, rank list, anchor report, chat and portrait player suites. Anchor ids such as "a1001" and chat user ids should stay as they are.

Today the gift window tests open the landscape window with openGiftWindow("c1001"). The portrait case calls loadGiftList and showPortraitWindow with "c1002" for both the channel and the room argument. The refusal-path test opens the window three times with "c1001", once each for the unbound viewer, the over-budget rocket send and the phone-validation case. Every one of these strings is a channel id that the test backend has to resolve. So the ids the tests pass have to match whatever ids the backend's channel data uses.

The problem is the prefix. Elsewhere the channel id is treated as a bare room number: the report test checks tv_room_id and the "zycid" field against it. The backend fixture probably now keys its channels by the numeric id, so a "c"-prefixed lookup would miss. I could map prefixed ids to numeric ones inside a helper like openGiftWindow. That would hide the mismatch in one place and leave the other suites inconsistent, so I'd rather use the real shape at every call site.

Only channel ids change. "a1001" and "a1002" are anchor ids: they appear as the sendGift recipient and as the "uid" in the play-end request, so they stay. The "z" + account name used for chat room membership is a user id and also stays. Gift and prop ids such as "p_flower" and "g2" are untouched. The same rename has to reach every suite that names a channel: the gift window, package, share, statistics, rank list, report, chat and portrait player tests. That includes chat assertions such as backend.chat().lines("1001") and inRoom calls, and the report test's javadoc. Any further suites or fixtures that still carry the old ids need a look too.

The tests should still pin down the same behaviour under the new ids. On channel 1001 the landscape window shows 2000 coins, and sending the first gift takes its price from them. The package tab's prop goes to the anchor. The portrait window opens over its mask on channel 1002. The server refusals still lead to the phone-binding screen and the phone-validation screen. If any of these fail after the switch, the backend and the tests still disagree about channel ids.